Several dialog classes in the verify plugin, including the pro-upgrade info page and the licence and subscription dialogs, cast the result of the local resource manager's get call to Color, Font or Image before using it. With the JFace version we now build against, those casts are redundant and raise compiler warnings in every file that does this. Please clean these call sites up so the code compiles warning-free and reads naturally. The dialogs should look and behave exactly as they do today.

Today AbstractProDialogModelPart builds its info page by asking the local resources manager for a white background colour, a light grey foreground, a dialog_pro.png image from the net.fenbevo.verify plugin, and a font two steps larger than the label's default. Each result is cast explicitly: (Color), (Image), (Font). That only made sense when ResourceManager.get returned Object. The descriptors passed in, from ColorUtils.toDescriptor, VerifyPlugin.imageDescriptorFromPlugin and FontDescriptor.createFrom, are probably now typed, so get infers the right return type and the casts are dead weight the compiler flags.

I drop the casts rather than suppressing the warning, because the typed call is the intended API and gives a compile-time check instead of a runtime ClassCastException. Once the casts are gone, the Color, Font and Image imports in this file have no other users, so I remove them too. In LicenseInfoDialog2 and SubscriptionInfoDialog the same pattern appears: background, foreground, font and close-button images, plus a default-font lookup through JFaceResources. There Image stays imported, in LicenseInfoDialog2 because it still declares the image and hoverImage locals, while Color and Font go. Any other resources.get cast elsewhere in the plugin still needs a look so the warnings don't linger.

Behaviour must not change: the same descriptors are requested and the same objects are handed to setBackground, setForeground, setImage and setFont, and the resource manager still owns their disposal. Nothing here needs a new unit test. The checks that matter are that the build is clean with no new warnings or type errors, and that the pro info page still shows its white background, grey enlarged message text and the pro image.